The OCR result handling, which classifies scanned documents, pulls SKUs and quantities out of invoice lines and reads gallons and price from fuel receipts, routes every basic string check through helpers with unclear names in classes like q4.i_2, q4.p_2 and q4.o_2. Nobody reviewing the parsing can tell which call is a blank test, a substring test, a trim or a number parse without looking each one up. That makes the scanning rules hard to audit or change. The same string operations should be written with the standard Kotlin string functions, named for what they do, and scanning behaviour must stay exactly the same.

Today the handler calls q4.i_2.n wherever it needs to know whether text is blank. It calls q4.i_2.h for keyword and SKU matching, with a boolean that looks like ignore-case, and q4.i_2.i for the '$' check on a line. q4.i_2.x trims a list of punctuation characters and q4.i_2.w is a plain trim. q4.p_2.g parses integers, q4.o_2.b parses doubles and q4.p_2.e replaces the SKU inside a line. From the call sites these behave like isBlank, contains, trim, toIntOrNull, toDoubleOrNull and replace. The code around them depends on that: null checks follow every parse, toString follows the plain trim, and the comments already describe blank and contains semantics. The names themselves explain nothing, and that is the whole problem.

I want each call site to name the standard function it means, through kotlin.text.StringsKt, so that the parsing reads directly. I could add local wrapper methods with good names. That would still put one more level between the reader and the real behaviour, and it would not help the other places that use the same helpers. Calling the library functions directly is simpler and matches what the comments already assume. Before I swap anything, I need to check that each helper really is the library function I think it is, with the same argument order and the same default for ignoreCase.

The mapping needs care in a few places. q4.i_2.i takes only the line and '$', so the replacement has to pass ignoreCase false explicitly to keep the check case-sensitive. It makes no difference for '$', but it keeps the meaning honest. The punctuation trims become the vararg-char trim, which strips only from the ends. The description trim must keep exactly ' ', '-', ',' and ':'. The plain trim of each line returns a CharSequence, so the existing toString stays. The SKU removal uses replace with ignoreCase true, and the isMasterList test uses a case-insensitive contains of "master".

Some edge cases have to behave exactly as before. A description made only of whitespace after stripping must still count as blank, so the upper-cased SKU takes its place. A qty or unit match that holds digits the integer parse rejects must still give null, and the code then falls through to the next pattern. An unparseable price must still fall back to 0.0 before it is rounded to cents. Delivery keywords must still win over manufacturer keywords, because the loop order stays the same. I am not changing any logic here, only how the calls are spelled.

The same helpers appear in other classes as well. StoreActionTask trims and validates its form input with them, EntryFormContent uses them to decide whether Save is enabled, and SheetBodyContent uses them for quantity parsing and for enabling Apply. Those files need the same replacement, plus the import. Comments there that name the helpers by their old names, such as "fails q4.i_2.n" or "q4.p_2.g returns null", should describe isBlank, toIntOrNull and toDoubleOrNull instead. There are probably more call sites elsewhere in the project, and I still need to search for them.

Tests should pin down behaviour, not names. One set checks document classification: a text with "invoice" and "master" must come out as a delivery invoice. Another checks quantity extraction, and that a trailing number on a line containing '$' is dropped. Others check the SKU fallback when the description strips to blank, case-insensitive matching of SKUs and item names, and the gallons and price-per-gallon cents on a sample receipt. These tests should pass both before and after the replacement.